When an old notebook entry shows an image whose address starts with https:, the code treats it as a local file and rewrites it wrongly. Audio tags in some notes also fail to be replaced or get mangled. Both should display correctly, the same way http: images already do.

In the image loop, a source is taken from the matched tag, trimmed and stripped of the file:// prefix and the size suffixes. Then, unless it starts with "http:", it goes to pathHelper.getImagePaths and the tag is rewritten through buildImageHtml as if it were local. An "https:" address fails that check, so a remote secure image gets turned into a bogus local path. I'll make the check exclude "https:" as well, so both schemes skip the local rewrite. I'm keeping the plain prefix checks rather than a regex or URI parse, to stay close to the existing code.

In the audio loop, the content is rewritten with replaceAll(group, ...), which reads the matched tag as a regex. Tag text often holds '.', '?', '(' and similar characters, so the pattern can miss its own text or throw. Since the image branch already uses literal replace, I'll use replace here too. Tests should check that an https image keeps its address, and that an audio tag with regex special characters is replaced.